In the wrong-homework analysis screen, the delete request builds its payload in a set with the generic name `datas`. That name hides the fact that the set holds question ids. Readers have to lean on the nearby comment to understand the request body. The variable should say what it holds, and the request should behave exactly as it does today.

`deleteDatasRequest` creates a `HashSet<Object>`. If the bean is not null, it adds `bean.getQuestionId()`. It then serializes the set with Gson and passes the result to `delteWrongHomework`. A null bean sends an empty JSON array, which the comment above the method already documents. The only problem is the name `datas`: it says nothing about the contents, so I rename it to `questionIds` to match the comment and the getter that fills it.

The element type, the null check, the Gson call and the callback all stay as they are. The JSON sent to the server is therefore byte-for-byte the same, and nothing outside this method has to change. The misspelled `delteWrongHomework` and the method name `deleteDatasRequest` are also unclear. Renaming them would reach into other code, so I leave them. No new test is needed. A check that one bean produces `[id]` and a null bean produces `[]` should still pass.